The generated data-binding base class for the compare-price screen marks its view fields, presenter accessors, and inflate/bind parameters with two annotations whose names, `e.o0_2` and `e.q0_2`, are unclear. Tools, the IDE, and Kotlin callers do not read these as nullability hints. Null-checking is lost, and readers must guess which annotation means "never null" and which means "may be null". These should be the standard AndroidX nullability annotations, in line with the sibling binding classes, so that nullability contracts are explicit and enforced. Behaviour must not change.

Right now ActivityComparePriceBinding puts `e.o0_2` on every final view field: etSearch, the four ImageViews, the two LinearLayoutCompat containers, layoutSearch, multipleView, recyCompare, refreshLayout and tvSystem. It also puts `e.o0_2` on the return type of each inflate overload and on the LayoutInflater and View parameters. `e.q0_2` goes on the presenter getter and the setPresenter parameter, the optional ViewGroup root, and the deprecated Object component parameters. The names tell nothing, but the pattern is consistent. `o0_2` sits wherever a value can never be null. `q0_2` sits wherever null is allowed: a missing parent, the default component, or an unset presenter. So `o0_2` means NonNull and `q0_2` means Nullable.

The problem is that lint, the Kotlin compiler and the IDE do not know these annotation types. Kotlin callers see platform types where they should see `ActivityComparePriceBinding` and `ActionHandler?`. Anyone maintaining the file has to work out the meaning again each time. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one-for-one, with no change to any signature, body or modifier.

In this file I write the annotations fully qualified rather than adding imports. That matches what the related ActivityComparePriceImplBinding and ActivityCouponListBinding are getting. It also keeps the import block untouched, which lowers the risk of a clash with anything already imported there. The splash and scan bindings already import `e.o0_2` and `e.q0_2` by simple name, so there it is cleaner to swap the imports for NonNull and Nullable and use the short names.

Some things I leave as they are on purpose. The two bind overloads have no return annotation today, and I add none. An annotation on the return would be a new contract, not a rename. The `@Deprecated` markers stay in their current order next to the nullability annotation. The method bodies stay the same, including the calls to `DataBindingUtil.i()` and `ViewDataBinding.inflateInternal`. I also keep the nullable presenter: setPresenter accepts null and getPresenter may return it. That is the current meaning, and the Impl class's setPresenter and setVariable agree with it.

Beyond this file, the Impl class needs the same treatment on its static `includes` and `viewIdMap`, rootLayout, the three click listeners, and its constructor and override parameters. The override nullability must match the abstract setPresenter. The splash, scan and coupon-list bindings change in step, and probably other generated bindings do too. I still need to search the whole project for any remaining `e.o0_2` or `e.q0_2` use. Only after that can I decide whether the `e` annotation types can go. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably comes in through the databinding or appcompat dependency, but that is worth a check.

For checks, the module must compile with no references to the old annotations left in the touched files. A Kotlin call site is a good way to pin down the contract. It should see `inflate(layoutInflater)` as returning a non-null binding and accept `inflate(layoutInflater, null, false)` and `setPresenter(null)` without warnings. Passing a null inflater or view should now be flagged by the compiler or lint. Inflating and binding `R.layout.activity_compare_price` at runtime should give the same fields as before.